The settings view model exposes its state through names that say nothing about what they hold. Examples are `mode`, `sizeLimit`, `ratio`, `limit`, `enabled`, `lastUpdated`, `text` and `setSettingUseCase`. The daily limit is also reachable through a second alias property. Anyone reading the settings page, the home route, the adjust and toggle actions or the DataStore collector has to guess which flow is the sleep threshold and which is the half-life, and it is easy to wire the wrong one. I want each piece of settings state named after the preference it mirrors, with a single name per value and no change in behaviour.

Today `SettingsViewModel` holds a set of `MutableStateFlow`s with generic names. `mode` carries the `AppTheme`. `sizeLimit` is the daily caffeine intake, defaulting to 400. `ratio` is the half-life at 5.7. `limit` is the sleep threshold at 100. `enabled` is the usage-data consent. `lastUpdated` is the bed time as a `LocalDateTime`, and `text` is its formatted string. The use case sits under `setSettingUseCase`. There is also a getter `caffeineLimit` that just returns `sizeLimit`, so two names point at one flow. The collector that applies a DataStore snapshot calls its view-model parameter `repository` and documents the flows as "repository" flows, which adds to the confusion. In the settings page, `CaffeineIntakeRow` receives `limit` for the sleep threshold and `sizeLimit` for the daily limit. Nothing in those names stops someone from swapping the two.

The fix is a pure rename that matches the preference keys the collector reads: `theme`, `caffeineLimit`, `caffeineHalfLife`, `sleepThreshold`, `sendUsageData`, `bedTime`, `bedTimeText` and `settingsUseCase`. Rather than keep the `caffeineLimit` alias and add more aliases beside the old fields, I make `caffeineLimit` the real backing flow and drop the getter. Layering more aliases would leave two names per value, which is exactly the problem. The `@JvmField` on the usage-data flow stays on the renamed field. Any Java or reflective caller that used `enabled` still needs a look.

Every reader has to move at the same time, or the build breaks. On the settings page that means the bed-time text, both caffeine intake rows, the half-life row, the theme dialog, the usage switch, and `BedTimeDialog`, which seeds the time picker from the bed time. Beyond the page, `SettingsFlowCollector` and its parameter, `HomeRoute`, `AdjustAction`, and `ToggleFlagCoroutine` all change as well. Other users of the view model probably exist, so I will search the project for each old name before finishing. `unit` already reads well and stays as it is.

No behaviour should change. Defaults, emission order in the collector, and the use case running last all remain the same. A test should load a DataStore snapshot with distinct values for daily intake and sleep threshold. It should then assert that `caffeineLimit` and `sleepThreshold` each receive their own value, and that `caffeineHalfLife`, `theme`, `sendUsageData`, `bedTime` and `bedTimeText` reflect the snapshot. With no preferences stored, the defaults of 400, 5.7, 100 and true should apply. It should also check that the adjust codes still step the right flow.